Several names in the component classes describe something other than what they hold, which misleads anyone reading the drawing code. In the fit component, a constructor parameter of type ComplicationPosition is called componentName, and a value that is a clamped percentage of goal is called angle. These should be renamed to say what they are, with no change in behaviour.

In BaseFitComponent the constructor takes a ComplicationPosition but calls it componentName, even though it is a position and not a name. In the progress drawing method, the local computed as (value / goal) * 100 and capped at 100 is called angle. The comment above it already calls it a percentage of goal, and it is passed to drawProgressImages, so the name angle is wrong. It would also be easy to confuse with real angle math, since the ARC branch draws an arc in the same switch. I'll rename the parameter to complicationPosition and the local to percent. Both names are local to this file, so nothing else has to change here.

The clamp stays as it is: only values above 100 are capped, and the comment notes that a positive value over a zero goal is clamped too. The call to super keeps the same argument. The same kind of misnaming shows up in sibling components, such as CircleSecondsComponent's constructor, and I'm fixing those alongside. No behaviour changes, so compiling and the existing rendering checks are enough.